The charting and progress screens are full of placeholder local names such as builder1, alert11, valsComp1, c1e1, curre1, enva, key1, es1, yVals1 and cal1. These read like sample-code leftovers and say nothing about what the values hold. That makes the chart-building code in the month progress screen, and the same code in its siblings, harder to follow and review. I want these locals renamed to names that describe their role: the dialog builder, the y-value list, the point entry, the deep-sleep key, the converted distance. Behaviour, dialog text and chart output must not change.

Today the month progress fragment builds its line chart in three places: chartFromCache, chart and chartSleep. Each starts by making an ArrayList<Entry> called valsComp1 and wrapping it in a LineDataSet labelled mSelected. Inside the loops each point is a local Entry named c1e1 before it goes to mHPDataSet.addEntry. The extra point for today in chart is curre1. The distance conversion works through an EntryValue called enva. The sleep branch of the cache path looks up the deep-sleep duration through key1 and es1. The no-connection path builds its AlertDialog through builder1 and alert11.

None of these names says anything. "Comp1" suggests a first of several series, but this fragment only ever has one. The digits in c1e1 and alert11 carry no meaning at all. The problem is readability, not behaviour. So I want a rename only, with no change to control flow, strings or values.

For names I'll follow what each value is. The list becomes yVals, since it holds the y side next to mxVals, the x labels. WeekProgressFragment already uses xVals next to its bar list, so renaming its yVals1 to yVals keeps the two pairings consistent. Point entries become entry, and the one for today becomes todayEntry so it stands apart from the loop entries. The converted distance becomes distanceValue. The sleep lookup becomes deepSleepKey and evDeepSleep, which matches the "deepsleepduration" suffix it builds. The dialog locals become builder and alert. I'm choosing local renames over pulling the repeated dialog or dataset setup into a shared helper. A helper would be a real structural change across several classes, and the duplicated dialogs differ anyway: one has a "Loading data from cache" title and calls StyleUtils.progressDialogRestyling, the others use "Error". Folding them together would risk changing what users see.

There are edge cases even in a rename. Each new name must not shadow or collide with anything already in scope. The entry locals sit in their own loop blocks and the mHP* and mx* fields carry prefixes, but I'll check that no field or parameter named entry, builder or alert exists in these classes. The onClick listener takes a parameter named dialog, not builder, so there is no clash there. The comments inside chartFromCache about the network callbacks and about x indexes do not mention the old names, so they stay as they are. The comment in RemindersActivity does mention cal1 by name, so I'll update it together with the variable, or it will point at a name that no longer exists.

The same pattern shows up elsewhere: ChartActivity has its dialog locals and chart() locals, WeekProgressFragment its yVals1, RemindersActivity its cal1. I'll apply the same names there in the same pass, so the codebase doesn't end up half-renamed. ChartActivity also has a valsComp2. I'll need to check whether it is used at all before deciding what to call it, rather than guessing a meaning for it now. Since everything is method-local, nothing outside these methods can refer to these names, and the compiler will catch any occurrence I miss.

For testing, the key thing is that the output is identical. A test worth having checks that, for a given set of cached events, chartFromCache gives the same number of entries, the same y values, the same x indexes, and the same mxVals labels as before. It should include the sleep case, where the deep-sleep value is added and the total is divided by 3600. It should also check that the offline dialog still shows the same title and message. If such checks don't exist yet, a successful build plus a manual look at the month, week and sleep charts online and offline is the minimum.